Several places in the app build diagnostic strings, such as request ids, error messages or URLs, into local variables that nothing ever reads. This is dead code left behind from old logging. It misleads readers and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In this fragment, the template-parsing path builds a `rid` string from `AppUtils.getRequestId()` and never uses it. The DETAIL branch of the click handling builds `detailId` from `itemInfo.pos` and never uses it either; the actual work goes through `openGoodsDetail(goodsList.get(itemInfo.pos))`. Both are leftovers of logging that no longer exists. The same pattern shows up across other fragments, activities and item views: an error or URL string is concatenated and then dropped. I am deleting these variables rather than wiring them into a logger, because the task is cleanup, not new logging.

The one thing to confirm is side effects. `AppUtils.getRequestId()` is a method call, so it probably just returns an id, but I should check that it doesn't advance a counter or cache anything the request flow depends on. If it does, removing the call would change behaviour. No new test is needed. Existing template loading and detail navigation should behave exactly as before.